On the TV screens, the remembered focus state for the movie and series rows is never given a starting value, so it probably ends up missing. Navigating those rows should work and keep its focus memory, starting empty, without failing on first use.

In TvScreensKt, every remembered object near vodFocus gets a real factory: heroFocus, topFocus and listFocus are each built with FocusRequester::new. vodFocus, which is cast to I.Z_2 (the same type as moodItems, a state holder), is remembered under key -1902257147 with only `none` as its factory. What `none` means is unclear, but it probably creates nothing, so vodFocus is likely null or not a usable state. Any code that reads or writes it to remember which VOD item had focus would then fail or keep nothing.

I'll give it a proper factory: a mutable state built with I.d_2.P from an empty map (java.util.Collections.emptyMap()) with the I.T_2.o policy. Starting empty means no row has a remembered focus until the user moves through it. I'm not adding a nullable type and null checks at each use, because that would differ from how the other remembered values nearby are built. A test should open the screen, move focus across a VOD row, leave it and return, and check that the screen does not fail and that focus goes back to the item it was on. I still need to check the places that read vodFocus and confirm they expect a map.